Parsing a message that has no placeholders fails, because such messages carry no replacement array at all. These messages should parse normally, with an empty list of replacements, so that plain text messages can be loaded and shown like any other.

Right now parseReplace in MessageItem builds an ArrayList and loops over data.length(), taking each element with optJSONObject and skipping anything that is not an object. When a message has no placeholders, the array is absent and the caller probably passes null, which the loop dereferences at data.length(). That ends in a NullPointerException instead of an empty result. The fix I want is for a null array to mean the same thing as an empty one: the method still returns a fresh, empty ArrayList, never null, so callers can keep iterating without checks.

I could add an early return for null at the top. Instead I fold the null test into the loop condition, so there is a single path that always returns the same list object, and the per-element skipping stays as it is. I also add to the Javadoc that a message without placeholders has no array and gets an empty list. I still need to check how the caller fetches the array, probably with optJSONArray, so that a missing key reaches here as null and not as an exception earlier. A test should parse a message with no replacement key, expect an empty list and no exception, and confirm that arrays mixing objects and non-objects still skip the non-objects.